The listener that writes a picked time onto the exam settings form still targets views called amountLabel and helpButton, and it formats hours and minutes through the CommonFunctions utility object. The form binding now has descriptive names (cancelButton, moreButton, resetButton, extraButton), so the listener's references no longer match it. I want the picked time to land on the same buttons as before, under their current names, using the project's current time-unit formatting. The visible text must not change, including the "HH:MM" style. Other exam-settings listeners and the fragment need the same updates.

TimeTextUpdateListener picks a target view from actionIndex. Index 0 sets cancelButton's text. Index 1 sets amountLabel. Index 2 sets resetButton. Every other index sets helpButton. Each branch builds the time string by calling CommonFunctions.formatTimeUnit on picker.hour and picker.minute. The branch comment assumes this pads to two digits, so that 9 and 5 become "09:05". It then prefixes a localized title and the label the listener was built with.

The need comes from RadioFormBinding. Its fields now carry names that say what each view is, and two of the buttons this listener touches are now called moreButton and extraButton. The names amountLabel and helpButton do not match anything in the binding, so both references have to move. In the same pass the formatting moves to formatTimeUnit as an extension in app.format, called as picker.hour.formatTimeUnit(). This is a rename of the call site only, not a change in behaviour.

I am only renaming targets and leaving the text construction alone. I could merge the four branches into a helper that takes a view and a prefix, since they share so much. But indices 1 and 3 differ in one detail: index 1 has no space after the "from" label's colon, and the other branch has one. Merging them would invite someone to "fix" that. Keeping the branches separate keeps the current output for each index exactly the same. I also update the KDoc and the inline comment so they name the more button and the extra button instead of the amount label and the help button.

Other files depend on the same renames. VisibilityToggleListener toggles helpButton's visibility, and DatePickerClickListener attaches a click listener to it; both move to extraButton. ExamSettingsRadioListener shows or hides amountLabel on softConstraint, which becomes moreButton. Its payment branch also has to follow PaymentAmountFragment's new names (amountMap, binding, amountSuffix, submitButton) and the AppUtils.formatToman call. The fragment now imports TimeTextUpdateListener and the real MaterialTimePicker builder, so I should check that the actionIndex values it passes still pick the intended buttons.

A test should set picker.hour and picker.minute to single-digit values and confirm each index writes to the right view. Index 0 goes to cancelButton, 1 to moreButton, 2 to resetButton, and anything else to extraButton. The test should also confirm that formatTimeUnit still zero-pads, which the comment only assumes. Finally, it should pin the exact strings, including the missing space for index 1 and the present space for the default branch, so this refactor cannot change the visible text without notice.